The order confirmation screen has three problems. Opening it from a flash-sale (限时抢购) item leaves it without the goods details that "buy now" fills in. Percentage-discount coupons give the wrong amount: the reduction is not what the coupon promises, the row shows the coupon's raw rate instead of the money saved, and the discounted total gets overwritten. Coming back from the address picker without a chosen address can break, because it reads a freight value that is not there. Flash-sale checkout should work like buy-now, discount coupons should show and apply the real saving, and returning from the address picker should be safe.

The screen reads an int "type" from its intent and switches on it. Case 0, "buy now", reads goods_name, goods_id and the other single-item extras. A flash-sale launch arrives with type 17, and no case handles it, so none of those fields get set. The flash-sale flow sends the same single-item extras, so the simplest fix is a case 17 label that falls through into case 0. A separate branch would only copy the same code.

The coupon code has type "2", which I read as a discount rate in 折. So "8" probably means the buyer pays eight tenths. The current code builds the amount as discountedTotal divided by that number. With a total of 100 and a rate of 8 that gives 12.5, which is neither the saving nor the amount to pay. It then sets discountedTotal to totalPrice minus totalPrice divided by the rate, which is a second wrong formula and also changes the base that other sums probably rely on. In the initial-load path the text view shows "-" plus getMoney of the raw rate, so the user sees "-8.00".

The fix is to compute the saving as discountedTotal minus discountedTotal times the rate over 10. I round it to two places half-up with BigDecimal as before and store it in coupons, like the other coupon types do. I display that rounded figure in both paths: with getMoney in the initial-load path, and with the plain "-" plus number that the onActivityResult path already uses. I drop both reassignments of discountedTotal. The coupon amount then lives only in coupons, which updateAddUp probably subtracts. That keeps type 2 consistent with type 1, and a changed discountedTotal can no longer skew later sums. The result path and the initial-load path must change together, or picking a coupon again would bring the old numbers back.

The address result for request 0x125 currently calls Float.valueOf on the "baoyou" extra, then formats it and calls updateAddUp, all before checking whether "id" is null. When the picker returns without an id, probably because the chosen address was deleted or none was picked, "baoyou" is probably missing too. Float.valueOf(null) throws, so the code never reaches requestData3. I move the freight parsing, the fee label update and updateAddUp into the branch that has an id. The null-id branch then only calls requestData3, which probably reloads the default address and its freight.

Edge cases: a rate of 10 now gives a zero saving instead of dividing the total by 10. The rounding stays half-up to two places. The float-to-BigDecimal step can carry binary noise, but rounding removes it from the shown value. I still need to check that the flash-sale caller really passes the same extras as buy-now, and whether the order-submit request needs the flash-sale type passed along separately.

Tests should check three things. A type 17 launch fills the goods name and id like type 0. A discount coupon with rate 8 on a 100 total shows "-20.00" and leaves the payable total at 80 plus freight. Returning from the address picker with no id and no "baoyou" does not crash and triggers the reload, while a normal return still updates the freight label.